The custom refresh header reads its XML attributes from the ClassicsHeader styleable using hard-coded integer positions such as 4, 6, 7 and 12. Those positions silently depend on the order of attributes in the styleable. If that order shifts, for example when the library changes, an attribute is added or a resource build sorts differently, the header reads the wrong values. That can mean a wrong margin, a wrong spinner size, a colour applied as a size, or a crash on the spinner style. Each attribute should be read reliably by its real identity, with today's visible behaviour unchanged.

Right now the constructor obtains a TypedArray for R.styleable.ClassicsHeader and then reads every value by bare number. Index 4 is the progress right margin. Index 6 and then 7 set the spinner width and height. Index 9 is the finish duration, 8 is the last-time toggle, and 1 is the spinner style. Index 5 is an optional progress drawable, 12 is the title text size, 10 is the primary colour and 0 is the accent colour. Nothing in the code ties those numbers to attribute names except a comment admitting that each one depends on the styleable's order.

That dependence is the root problem. The numbers are positions in the generated array, and aapt generates those positions. If the ordering changes, every read shifts. Because getLayoutDimension, getInt and getColor all take defaults, a mismatch usually does not fail loudly. It just applies the wrong attribute's value, or the default. The spinner style is worse. Its integer indexes SpinnerStyle.values() directly, so reading an unrelated attribute there can throw ArrayIndexOutOfBoundsException.

The generated R.styleable.ClassicsHeader_* constants exist exactly for this purpose: each one holds the correct index for its attribute. I'll replace each number with the matching constant: classicsProgressMarginRight, classicsDrawableSize, classicsProgressSize, classicsFinishDuration, classicsEnableLastTime, classicsSpinnerStyle, classicsProgressDrawable, classicsTitleTextSize, classicsPrimaryColor and classicsAccentColor. I'm not going to declare my own declare-styleable or keep a local table of indexes. A local table would just move the same fragility somewhere else, and the header intentionally reuses the ClassicsHeader attributes so layouts written for the classic header keep working. The mapping from number to name has to match the current order so behaviour stays identical. I'll check each one against the generated R class rather than trusting the old comments.

Ordering semantics stay as they are. The drawable size is read first and the progress size second, so when both are set the progress size wins. I'll reword that comment in terms of names instead of indexes. The spinner style still indexes values() without a bounds check. I'm only changing which attribute feeds it, and the existing comment about out-of-range values stays accurate. When the drawable attribute is present, the header still leaves mProgressDrawable null, so onReleased and onFinish fall back to starting an Animatable or rotating the view. When the title text size is absent, the header still falls back to 13 sp. setPrimaryColor and setAccentColor still run only when their attributes exist. Every read still happens before ta.recycle().

Nothing else in this file needs to change. If other classes in the project read ClassicsHeader attributes by number, they probably deserve the same treatment, but that still needs a look.

For verification, I'd inflate the header from an XML layout that sets each attribute to a distinctive value. The test should assert the progress view's right margin and size. It should also check that progress size overrides drawable size when both are given. It should cover finish duration, the last-time flag, the spinner style ordinal, the title text size in pixels, and that the primary and accent colours reach the views. A second case with no attributes should confirm the defaults: an 8 dp margin, 13 sp text and a ProgressDrawable coloured 0xff666666.